In BossBloodFireData, the loop that walks every block overlapped by an entity's hurtbox casts min and max to BlockPos even though both are already declared as BlockPos. The casts add noise and likely trigger redundant-cast warnings. Please tidy this without changing behaviour.

The code takes the entity's bounding box, shrinks it slightly by 0.001, and turns its two corners into BlockPos values, min and max. It then iterates over every position between them, packs each one into a long, and checks it against the recorded fire blocks. Both variables are declared as BlockPos, so the explicit (BlockPos) casts in the iteration call do nothing. The compiler already resolves the same overload, so dropping them leaves the method choice, the iteration range and the packing unchanged.

I am only removing the casts. I am not rewriting the loop or changing how the hurtbox is shrunk, because this is purely cosmetic. There are no edge cases beyond confirming that the code still compiles against the same method. The existing tests that cover entities standing in recorded fire should keep passing as they are. Any similar redundant casts in the other files being touched probably need the same cleanup.